On the island's crater rim, the block meant to make up part of the rim surface (calcite, per the test comment) never appears. Rim surfaces are only two blocks, one of them over-represented. The rim should show its full intended mix so the ring looks varied, and a test should guard it.

In IslandChunkGenerator, when rim exceeds 0.14 the surface block is picked from a roll. Below 0.30 it gives f_49994_ and below 0.55 it gives f_50652_. The next check, for f_152497_, also tests roll below 0.55, so it can never be reached. Every roll from 0.55 upward falls through to f_50652_. The fix is to give f_152497_ its own band by raising its bound to 0.78, which leaves the rest to f_50652_. I could instead delete the dead check, but the branch was clearly meant to be a weighted three-block table. Moving the bound keeps that design and does not reorder the earlier bands.

The existing deck check accepts f_50228_ or f_152497_, and the ring check at (0, 25) only looks for f_152597_. Neither would catch this. So in IslandWorldTest I will sample tops around (-30, 10) in the ring and assert that both f_50652_ and f_152497_ appear there. That pins the rim table to actually producing calcite alongside its main block.